The widget configuration screen can crash when it is re-created, for example after rotation or process restore, if the menu fragment already attached to the container is not the grid variant, such as the list menu. Re-creation should reuse whatever menu fragment is there.

In the setup of WidgetConfigActivityBase, the fragment found in R.id.menu_fragment_container is cast to GridMenuFragment. If it is missing, createMenuFragment() builds a new one. The imports suggest createMenuFragment can probably return other MenuFragment subclasses, such as ListMenuFragment or PhoneGridMenuFragment. On a fresh start the cast sees null and passes. On re-creation, the fragment manager returns the instance that was restored. If that is a ListMenuFragment, or any other type that does not extend GridMenuFragment, the cast throws ClassCastException.

The menuFragment field is probably declared as MenuFragment, so the fix is to cast to the base type, MenuFragment. The GridMenuFragment import then goes unused and can be dropped. I should check that nothing later depends on grid-specific methods. A test should rotate or re-create the activity with each menu variant attached and confirm that the existing fragment is reused, with no crash and no second fragment added.